The My Account screen's analytics calls for help, settings, logout and profile configuration all require the fragment to pass itself in. The tracking helpers should need only the avatar-state flag. Callers would then not hand a UI component to analytics code, and the helpers would be easier to reuse and test without a fragment instance.

In MyAccountFragment, each tracking call passes `this` as its first argument. That covers trackHelpButtonEvent and trackSettingsButtonEvent in the static-manual item click handler, and trackEventLogout and trackEventProfileConfiguration in onClickImplementation. The only real data is `hasDefaultAvatar`. The fragment reference is probably used for little more than a context or a screen name, and tying analytics helpers to a fragment is awkward. I'll change the helper signatures, which live elsewhere, to take just the boolean, and update these four call sites. Whatever the helpers currently read from the fragment needs a look. If they need a context, they should get it from an injected or application-level source rather than from this screen. Any other callers of these helpers must also be updated so the project compiles.

The behaviour around the calls stays as it is. Logout still tracks before startLogout. Profile configuration is still tracked only when `applicationUtils.isNetworkAvailable()` is true, and the offline path shows the no-connection dialog without tracking. A test should check that each helper sends the same event and avatar parameter as before, and that no profile event is sent when offline.